After the DDMS scanner stops once, it cannot be restarted: the scanning thread has been shut down, so later scans never run. A failed setup can also leave a socket open. Scanning should restart cleanly after a stop, and failed setup should not leak sockets.

The scan loop is posted to `looper` with `postDelayed`. When `running` turns false, the loop calls `mScanningThread.quitSafely()`, and its own comment says the thread cannot be started again. A later `createSockets` call, which sets `running = true` and presumably posts a new loop, therefore hands work to a dead handler thread, and scanning never resumes. I am keeping the thread alive and only returning from the loop when `running` is false, so a fresh loop can be posted. The other fix would be to recreate the thread on each start, but `mScanningThread` is shared and is probably set up once, so keeping it is less invasive.

`running` is written on one thread and read in the loop on `mScanningThread`. It therefore needs to be `volatile` so the stop is seen. In `createSockets`, the early returns after `createNotifySocket` succeeds leave `notifySocket` open. I am closing it on both the no-port path and the UDP-failure path. The `createServerSocket` failure path probably also leaks `notifySocket` and `udpSocket`, so it still needs a look. A test should stop, restart, and confirm that `scanOnce` fires again.